The shared trade helpers are being renamed across the delegate screens. Examples: `RequestBuilder.create`/`currentMode`/`build`, `openActivity`, `StringUtils.nullToEmpty`, and `StringUtils.formatNumber`. The new-share query fragment still calls the old names, so it falls out of step with the rest of the code and will probably stop compiling once the old names go.

The fragment should use the current names and behave exactly as before:
- the same request codes and mode flag for the query;
- the same screens opened from its three buttons;
- the same fields in each result row, formatted the same way.

Today `loadData` only runs when the user is logged in. It builds a query with code 18418 when `RequestBuilder.mode` is 1 and 18416 otherwise. It sets field 1552 to "0" for mode 0 and "1" for mode 1, and wraps the query's bytes in a single `RequestPacket`. That packet goes into a `NetRequest2` held in `queryRequest`, so that `handleResponse` can match replies by identity. `onClick` opens `TransferMenuNew` from the first button and records event 1353; the other two buttons open `NewStockPhcx` and `NewStockZqcx`. The response handler fills one `StockRecord` per row. Every field goes through `StringUtils.safeString`, and the 1047 and 1060 values also go through `NumberUtils.formatNumber` before being turned into text.

None of that logic is wrong. The need comes from the helper API being renamed project-wide. Other fragments in the same effort are moving to `nullToEmpty`, `RequestBuilder.create`, `build()`, `showMessage`, `showToast`, `onInit` and similar names. This fragment still calls `createRequest`, `mode`, `getBytes`, `startScreen`, `safeString` and `NumberUtils.formatNumber`. Once the shared classes carry only the new names, this file probably no longer builds. So I bring its call sites in line.

I am keeping this a straight rename rather than leaving old-name wrappers on the helpers. Two names for the same call invite drift, and the other callers are already being moved. I am also not touching the structure of `loadData` or the row mapping. The comments about identity matching, the meaning of the formatted 1047 value, and the "above zero means a winning row" rule all still hold, so they stay as they are.

One point needs a real check rather than a rename. Number formatting moves from `NumberUtils.formatNumber` to `StringUtils.formatNumber`, and I need to confirm the new one takes the same input and gives the same result. The `+ ""` conversion depends on that, and so does the display of subscribed shares and the rate.

Edge cases to keep intact:
- **Other mode values.** When the mode is neither 0 nor 1, field 1552 is not set and code 18416 is used. Renaming to `currentMode` must not change that.
- **Null values.** `nullToEmpty` must map null to an empty string just as `safeString` did; otherwise rows with missing fields change.
- **Empty input to formatting.** Formatting an empty 1047 or 1060 value should produce whatever it produced before.
- **Winning-row check.** The later test still runs `StringUtils.parseFloat` on the raw 1060 value, not the formatted one, and that stays as is.

Beyond this file, I should search for any remaining uses of the old names elsewhere in the delegate package. I also need to check how `StockRecord` resolves here, since it now lives in the delegate model package, and add an import if the fragment needs one. `openActivity` should launch the target class the same way `startScreen` did.

A test should pin down:
- the request codes per mode (18418 for 1, 18416 otherwise);
- the 1552 value for modes 0 and 1, and its absence for other modes;
- that the bytes from `build()` match what `getBytes()` produced for the same fields;
- that a response row with null fields maps to empty strings;
- that the 1047 and 1060 formatting is unchanged, including for empty input;
- that each button opens its same target screen, with event 1353 recorded only for the first.